The networking layer's names don't say what the code does. In the activities, the ApiClient instance is called connectivityChecker in one place and storage in another. The RequestSequencer is called remoteApiClient. The sequencer's entry points have names like startTShift, startAuth, startHeartbeat, startWithSequence and startWithSequenceAndBody, and those names don't match the requests each one actually sends. MainActivity calls startTShift to look up the user's impianto, for example. Anyone reading or testing this code gets misled about which call does what. The names should describe the real operation, and they should be consistent across activities and tests. Behaviour must not change.

In MainActivity there are two fields with misleading names. The ApiClient is called connectivityChecker, but it does much more than check connectivity. It is what SessionRefreshRequest, StatusRequest and the login request run through, and it answers isPinningError when a login fails. The RequestSequencer is called remoteApiClient, which is easy to confuse with the real ApiClient. In EV the same ApiClient goes by storage. The worst case is the sequencer call in the username lookup. It uses startTShift, but that method builds its services from RequestFactory.createLoginRequests, and MainActivity passes the result to onImpiantoLoaded. The name says nothing about what happens.

The cause is simply names that have drifted away from behaviour. I'm renaming rather than restructuring. In MainActivity the fields become apiClient and requestSequencer, which matches the type names. EV also switches to apiClient. Its servicesManager field seems to have no rename planned, so I'm leaving it. On the sequencer, each start method gets a name for the operation it performs: startCheckUserEmail, startUpdateFlag, startSetTShift, startInsertManualEvents and startDeleteManualEvents. The matching RequestFactory builders get renamed in step. MainActivity therefore calls startCheckUserEmail, with the same params and the same callbacks as before. I considered adding new names alongside the old ones, but keeping both would leave the confusion in place.

Nothing in this file changes at runtime. Constructor order, arguments and callbacks all stay the same. Other callers of the renamed sequencer methods, including EV's settings save, which becomes startSetTShift, have to move too. The RequestFactory method names need the same treatment. I also want to check the remaining files for references to the old names, and for any other reflective lookups.

Tests need care because MainActivityTest finds the client field by reflection, using the string "connectivityChecker". The compiler won't catch that, so the string has to become "apiClient". NetworkTest's sequence test should call every renamed entry point and keep asserting the same responses, and the same manualEvent state on the server. That shows each new name still maps to the request chain it used to.